In the collections screen, cancelling a collection removes every loaded item whose id matches the cancelled one, even when that item is a different kind of content that happens to share the id. Unrelated favourites vanish from the list until the next reload. Separately, after leaving edit mode with changes finished, the list reloads but does not restart from the first page. Only the items actually cancelled should disappear, and the refresh should start from the top.

Today, once the server reports success from CollectionApi.cancelCollect, onSuccess walks the loaded items for each CollectRequest and removes any item whose CollectProduct id equals request.id. Type is ignored, so two products of different types with the same id both get dropped locally. I'll compare product.type to request.type as well. I'll use TextUtils.equals rather than calling equals on request.type, because it handles a null type on either side without throwing. The comment above the loop also has to change, since it currently says matching is by id alone. The post collection fragment has the same id-only loop and needs the collectType check too. The cost stays requests × items; building an id+type set is possible, but the lists are small and this keeps the change minimal.

The edit-toggle path calls loadData when finished is true but keeps whatever pageOffset the list had reached. That probably fetches from a later page while the list expects a fresh start. Resetting pageOffset to 0 first fixes it. A test should cancel one item while another item shares its id but has a different type, and check that only the cancelled one is removed. It should also check that a failed response removes nothing.